On a travel product's detail page, tapping a recommended line in the recommendations section does not open that line as a travel product. The tap should open the travel detail page for the recommended line's ID, so users can browse related tours.

When DetailPageTravelActivity parses the recommended lines, it builds each recommendinfo with original price, sale price and product ID, but never sets a product type. The click handler on the todetailpage view in each recommendlayout child probably picks the target detail activity by product type. With the type unset, it most likely falls back to a default that is not the travel page, or to nothing. Every recommended line from this source is a travel product, so the fix is to set the type to 2 where the list is built. I assume 2 means travel, which I still need to confirm against the type constants. I prefer this to special-casing the click handler, because it keeps the routing in one place.

In DetailJobsTest I'll click the first recommended item's todetailpage. Then I'll check that the next started activity is DetailPageTravelActivity with a groupid extra of 119, which should be that item's ID in the fixture. That pins both the routing and the ID.